The firmware page's test never opens the component picker or the version picker, so nothing guards how they appear. Each picker should rise as a sheet at the bottom of the screen. The page should stay visible above it, dimmed, and the picker's window should not paint over that part. The test should open each picker the way a user does, check where it sits and what shows behind it, then close it. Without this check, a theme or layout change could make a picker fill the screen or hide the page, and no test would notice.

The device page test, devicePageOpensTheFirmwarePage, reaches the firmware page from the app's start through the bridge call. It checks the current version on each label's row, resets the failed upgrade with the button and waits for the cloud to record it, then leaves with the back arrow. The two pickers on that page are never opened. These are the component picker behind dialog_device_category and the version picker behind dialog_version. So their look is unguarded: where the sheet sits, whether the page stays visible, whether it is dimmed.

I want one helper that takes a picker and a view of the page it should leave visible, and asserts the whole "sheet at the foot over the dimmed page" claim. It reads the sheet's frame from Material's design_bottom_sheet view inside the dialog's decor view. I use that id because the pickers are probably bottom sheet dialog fragments. The frame's top must lie below half the screen and its bottom must equal the screen's height. The page view, found with the existing shownAt helper, must end at or above the sheet's top.

Position alone does not show that the page is visible. A dialog window with an opaque background could sit over the whole page and still have its sheet at the foot. So I draw the dialog's decor view into a bitmap and require the pixel at the page view's centre to be fully transparent. I also require FLAG_DIM_BEHIND on the window's attributes, so the page is dimmed rather than shown as is. Checking only the dialog's theme or gravity would be more indirect and could pass while the drawn window still covered the page. Drawing needs real rendering, so the test runs under GraphicsMode NATIVE, and the annotation notes why. The assertion message names the picker class, the sheet's frame, the page view's entry name and its frame, so a failure says what moved.

The flow continues after the reset. I tap dialog_device_category and find the SelectEquipmentClassificationFragment as the single such fragment in the support fragment manager. Its wheel fills only once the component list arrives, so I wait until setCurrentItem(1) sticks. I check the component sheet against dsp, then close it with its toolbar_subtitle. Next I tap dialog_version and find the SelectUpdateVersionFragment. I wait until rv_version_list has children and check it against value_device_category. I close it with its back_button before the existing back step leaves the page.

There are some edge cases. I pass page views that should lie above each sheet, since the check needs the page view fully above it. If either picker fragment appeared twice, single() would fail, which is what I want. The pixel test only works if the decor view has been laid out to full-screen size. The sheet frame being at the screen's height is no check on that, since the screen there is the decor view itself.

New imports cover Bitmap, Canvas, Color, WindowManager, DialogFragment and the GraphicsMode annotation, and the class comment gains a sentence on the sheets. No production code has to change. The pickers probably already behave this way, and the test now pins it.